The Android views (activities, fragments and RecyclerView adapters) still cast every findViewById result to its widget type, for example (EditText), (CheckBox), (Button) and (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the code base. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In TicketsRegisterForm's setup, after setTitle("Buy Tickets"), the code looks up the event name TextView, the full-name EditText, the six option CheckBoxes (full entry, Friday, Saturday, Sunday, priority, VIP) and the submit Button. Each lookup has an explicit cast in front of it. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, either the declared field or the local variable. So every cast here is redundant, and the IDE flags them. Nothing is broken. This is a consistency cleanup, and I'm doing it across the project: the login screens, the tickets adapters, the home fragments and the events adapter all get the same treatment.

I'm dropping the casts rather than moving to view binding or another lookup mechanism, because that would be a far larger change to layouts and build setup for no behavioural gain. Type inference only works when there is a typed target. Every call here is assigned straight to a typed field or local, so inference applies. I need to watch for any call whose result is used inline, such as being chained or passed to an overload, where removing the cast would change or break type resolution. In HomeNewsActivity I'll leave the now-pointless parentheses around the toolbar lookup, since they're harmless.

One behavioural edge: a wrong widget type now fails with a ClassCastException at the generic's implicit cast rather than at the explicit one. That's the same moment at runtime, so nothing observable changes. There's no new logic to test. A clean compile, plus a smoke check that the register form still populates its labels and reacts to the checkboxes, is enough.